The shared helper class in f.c.a.d is called `a`, and its methods have one- or two-letter names like `w0`, `R` and `p`. Call sites such as the CSV import are hard to read and review. The class and its methods should have names that say what they do.

Today the import screen copies the picked CSV into internal storage at temp_import_keys.csv by calling `f.c.a.d.a.R(importUri, copyFile)`. It then reads that copy with `CSVReaderHeaderAware`. The same helper class is used elsewhere: `w0` decrypts stored passwords, `H0` encrypts for the browser, `p` and `a1` give password strength and its colour, `x0` decrypts a picked file, and `U` builds the backup dialog. None of these names says what it does, so every caller needs a comment or a look at the helper. I'm renaming the class to `AppUtils` and giving the methods descriptive names such as `copyDocument`, `decryptPassword`, `encryptForBrowser` and `passwordStrength`, with their bodies untouched.

I'm keeping the package and static signatures as they are so that callers only need an import and a new name, not a structural change. Every call site has to move together: the login PIN check, the account detail sheet, the imported key dialog, the send-key fragment, the tests, and probably other files that still need a look. The existing tests on password decryption should keep passing unchanged, apart from the updated name.